The weekly tariffs bottom sheet does not show the right tariffs on its per-day pages. Each day page has its own view model, so it never sees the cells the sheet has loaded. Binding the day page layout also does not go through the right lookup path. What I want is for every day page to show the sheet's tariff cells for its own weekday, and to update when those tariffs change.

Today the day fragment, WeeklyTariffsFragment, gets its WeaklyTariffsViewModel from ViewModelProvider(this). Every page therefore gets a fresh, empty view model instead of the one the WeaklyTariffsBottomSheet fills. The layout lookup for weakly_tariffs_day_fragment is also in the wrong place. Its LAYOUT_IDS entry and its switch case live in the other mapper group. The code's own comment says 223 is the last case and that a layout sorted after it would still fall in this block. So the dispatcher probably sends that id to this group, where no case matches, and it reaches the "outside this group" fallthrough. I am moving the import, the LAYOUT_IDS.put and the case into this mapper and taking them out of the other one, so there is exactly one registration. The tag check on "layout/weakly_tariffs_day_fragment_0" and its IllegalArgumentException message stay the same.

I am not making sibling fragments share a scoped view model. Instead the fragment takes the parent bottom sheet's viewModel through requireParentFragment(). That cast throws if the fragment is ever hosted anywhere else, which I accept because it only lives in the sheet. The new WeaklyTariffsDayFragmentBinding listens to the tariffs StateFlow and filters the cells with the weekday filter for dayOfWeek. It uses variable id 146, so BottomSheetWeaklyTariffsBinding has to move from 149 to 146 to match; the generated BR ids still need a check. A test should inflate the day layout through the mapper and get the new binding class, not an exception. It should also check that each page lists only its own weekday's cells from the shared flow.